The shopping cart screen's bridge for sending native results back to the web page can crash if the fragment has left its activity. It also breaks the JavaScript call when the JSON contains quotes or backslashes. Callbacks should be skipped when detached and always deliver the payload intact.

Today nativeCallBackJs calls getActivity().isFinishing() directly. If the callback arrives after the fragment is detached, getActivity() returns null and this throws a NullPointerException. It then calls getActivity() a second time to reach runOnUiThread, so the activity is fetched twice and could change between the calls. I want to read the activity once into a local, return early when it is null or finishing, and post the Runnable through that same reference.

The second problem is that the script string puts json inside single quotes with no escaping. Any apostrophe in the payload ends the JS string early. A backslash gets read as a JS escape. I plan to escape backslashes first and single quotes after. Reversing the order would double the backslashes that the quote escaping adds. Newlines in json are probably still a risk, and that needs a look. Tests should check that a detached fragment returns quietly, and that a payload containing both ' and \ reaches the JS callback unchanged.